The aftercare-records fragment under the node alarm info screen holds on to its inflated view and its cached instance for the whole life of the process. When the user leaves and opens a node again, the old view and the first NodeMainActivity it was wired to are reused, so stale data can show and the old activity is kept alive. A background refresh that finishes after the fragment is detached also crashes with a null activity. The fragment should build fresh state after it is destroyed and not crash when it is detached.

Right now `view` is a static field, so the first `initView` call inflates it and wires listeners, and every later instance sees `view != null` and skips that setup. The setup block is also where `activity` and `mNode` are assigned from `getActivity()`. So a second instance never captures its own activity or node, and the static view keeps the first activity and its listeners alive. On top of that, `newInstance()` hands back the static `fragment` for the whole process, and `onDestroy` never clears it. The data-loading callback calls `getActivity().runOnUiThread(...)` with no check, and that throws when the fragment has been detached before the load finishes.

I am making `view` an instance field. That keeps the "inflate once per instance" reuse on view recreation, but stops it from spanning instances. In `onDestroy` I clear the cached `fragment`, and only when it still points to `this`, so a late destroy of an old instance can't wipe out a newer cached one. I keep the `newInstance()` cache and don't delete it, because callers probably expect one instance per screen while it is alive. For the refresh, I read `getActivity()` into a local, return early when it is null, and post to that local. Reading it once also avoids a second call that could come back null. The comments on `view`, `initView` and `newInstance` need rewording to match.

Tests should check three things. After `onDestroy`, `newInstance()` returns a new object. Destroying an instance that is no longer cached leaves the cached one in place. A load that finishes after detach does not throw. Whether other sibling fragments use the same static-view pattern still needs a look.